The WWIS weather radar screen is being retired, but shared callback classes still carry branches written only for it. Those leftovers tie general-purpose code to a screen that is going away and keep its playback-speed setting alive. The sheet-state handling should serve only the screens that remain.

In StateChangeListener, case 3 casts the held object to WeatherRadarFragment. When the state is 4 it saves "wwis_radar_playing_speed" as (speedSeekBar progress − 15) × −100, ignoring any exception, and then calls startAnimationIfIdle. In every case it shows controlsPanel unless the state is 4. The same retirement reaches other shared dispatchers: the frameSemaphore release, the back-press case 10 that collapses the sheet or finishes the activity, ViewClickHandler2's frame-label accept (and its ValueConsumer role), and the ZoneHolder load case 18 in SwitchConsumer. Removing the branch outright is better than leaving it in place, because any leftover case still needs the fragment type to compile.

Cases 2 and 4 must stay exactly as they are. I still need to check every place that builds a StateChangeListener with selector 3, and drop those sites too. If I miss one, it will quietly fall through to whatever the switch does by default. A test should confirm that the radar-animation panel and the rain-sheet back handling behave as before. It should also check that nothing writes the radar speed preference any more.